In the menu item bottom sheet with an image, the description text ignores any colours set in the item's colour configuration. Its tail colour is also wrong, because a raw resource ID is used where a colour value belongs. The veg/non-veg tag should appear only when the item has tag data, not whenever the icon view exists. Configured colours should win over the default grey.

Today the description block first applies `menuItemColorConfig`, setting `itemInfo`'s text colour and tail colour from the resolved colour data. It then runs an unconditional `itemInfo?.apply` that resets both to grey 600, so the configured values never show. Inside that block, `tailColor` gets `R.color.sushi_grey_600` itself, a resource ID rather than a resolved colour int, so the tail paints some unintended colour. The fix is to put the default block before the config block, so defaults come first and the config overrides them where it resolves. I also wrap the tail colour in `ResourceHelper.getColor`, matching how the text colour is already set. The text size of `dimen_4` stays in the default block and the config does not touch it.

Separately, the tag binding checks `vegNonVegIcon != null`. The inner `vegNonVegIcon?.let` already handles a missing view, so the meaningful condition is whether `itemData?.primarySlugTagData` exists. I gate on that instead. Whatever the code does with the icon's visibility when tag data is absent still needs a look.

Tests should check three things: a config colour survives binding, grey is used when the config is absent or does not resolve, and the tail colour is a real colour int.